The order screens hard-code the full address of each order endpoint: cancel, confirm, buy again, delete and go to payment. The copies do not agree. The order list and one other order adapter point at one host. The order detail screen points at a different host. The pending-payment adapter uses plain http instead of https. So the same action can reach a different backend depending on which screen the user starts from. Switching environments also means editing many string literals by hand. Every order screen should reach the same endpoint for a given action, and the server base should be configured in one place.

In the order list adapter, each order action builds a form map and calls WNHttpEngine.InstanceNetEngine().postRequest with a literal URL. Cancel uses request tag 21, confirm 20, buy again 22, delete 23 and go-to-pay 44. Each call passes the same trailing arguments: the two booleans, the encrypted user id and token from PreferencesUtils, then false and an empty string. Only the form map, request tag and URL string differ between calls. Each endpoint is written out in full, with scheme, host, a v4 segment and a ".wn" suffix. The same endpoints are copied into the order detail activity, the pending-payment adapter and at least one more adapter. Those copies already disagree on host and scheme.

The root cause is duplication. The server base and the endpoint paths are repeated in every caller, so they drift apart. I want one base URL constant and one path constant per endpoint, kept in the constants package next to AppConstants. Each call site then concatenates them, for example API_BASE_URL + CANCEL_ORDER_PATH. I prefer this to putting the whole URL in one constant per endpoint. That option would still repeat the host five times, and the drift I am fixing is precisely about the host. I also keep the change away from WNHttpEngine and the postRequest signature. Every caller would otherwise have to change how it is called, and the request tags and listener handling must stay exactly as they are.

The main edge case is how the two parts join. The base and the paths must agree on where the slash goes and whether the v4 segment belongs to the base or the path. A doubled or missing slash would break every order action at once. Picking one base also means choosing between the hosts and schemes in use now. Screens that used the other host or plain http will change behaviour, and that needs to be checked against the backend before release. I will keep the go-to-pay call's trailing whitespace and argument order untouched, and change only the URL expression.

Other order screens need the same substitution and the new import: the order detail activity (including its orderInfo call), the pending-payment adapter and the other order adapter. Any other screen that hard-codes one of these endpoints should be found with a search for ".wn" literals. I will also check that nothing matches responses by URL rather than by request tag. The tags stay the same, so response handling should be unaffected.

A test should pin down that each endpoint constant, joined to the base, forms a well-formed URL: a single slash between host and path, the expected v4 segment and the ".wn" suffix. It should also check that cancel, confirm, buy again, delete and go-to-pay resolve to the same string from every screen. Ideally it captures the URL handed to postRequest for each action and request tag, so a later edit cannot bring a screen-specific host back.